In MyOrderListFragment, the event handlers onOrderCancel and onPurchaseSuccess carry an annotation whose name and import are unclear. They also sit beside an import from org.greenrobot.eventbus (ThreadMode). It isn't obvious that these methods are EventBus subscribers. Other screens handle the same kind of events the same way. The handlers should be plainly readable as subscribers, so the order list keeps updating on cancellation and purchase events and stays easy to maintain.

Right now the fragment imports `u6e6u6d6u6db_2` from `u6e6u6ebu6db` and puts it on onOrderCancel and onPurchaseSuccess, each with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from org.greenrobot.eventbus, and that argument shape is exactly the EventBus `@Subscribe` signature. So these are subscriber methods hidden behind an unclear name. The same odd import and annotation show up in AutobuySettingActivity, WebActivity, MogosDetailActivity, IMNewFriendActivity and MyDevicesActivity. I'm changing them all together so the codebase names the annotation one way. That also lets the stray package go, which still needs a check.

I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and using `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. The handler bodies stay as they are. The type filter, where type 0 accepts every method and otherwise the method must match, is untouched. Delivery should stay on the main thread. If the project uses an EventBus subscriber index, it probably has to be regenerated. A test should post OrderCancelEvent and PurchaseSuccessEvent to a registered fragment and check that the handler runs on the main thread. It should also check that a non-zero list type ignores events with a different method.